The resource-manager library is hard to read because of misspelled and misleading names. A static map field and a parameter have garbled spellings. Locals carry the member "m" prefix. Rule interfaces name their manager parameter after an unrelated "gesture password". Every rule's init parameter is misspelled. The public portrait-width field in RM is misspelled too, along with its setter parameter. There are also stray double semicolons, redundant Calendar clones and a doc comment that refers to a bare numeric id. Please clean these up so the code says what it means, with no change in behaviour.

CommResManager keeps its per-feature managers in a static HashMap called mHasnMapCommResMger. getFeatureName takes an int called switckerFeatureId. In initialize, the locals mPath and mIsfirst look like fields even though they are plain locals. In VisibleRuleIMP, getCount and getItem call their CommResManager argument gesturePassword, which has nothing to do with the type. Every rule's init(String[]) calls its parameter argrments. RM exposes the public static truePorttraitWidth, and initializeResourceManager takes a capitalised PorttraitWidth. None of this is a bug in behaviour. It is misleading text that makes a reader stop and work out what is meant.

The cause is plain naming drift. I want the spellings corrected and the "m" prefix kept for real fields only. The static map becomes a name that says it holds CommResManagers. The locals drop the prefix: mPath becomes path and mIsfirst becomes isFirst in initialize. The same goes for mDay in the getCount bodies of DailVisibleRule and DailVisibleRule_DayPlusN. The interface and its implementations take args to match VisibleRuleIMP, which already uses args for init. While I am in these files, I also want to clear up a few small things. CardItem has a doubled semicolon on description, and DailVisibleRule_NByDate has one on mSpecialDay. Calendar.getInstance() already returns a fresh instance, so the clone calls in DailVisibleRule_EverydayN and DailVisibleRule_NByDate add nothing and can go. Two temporaries can be returned directly: the Spanned in CardItem.toHtml and the Bitmap in RM. The comment on getVGirlPathByName should describe the virtual girl feature rather than a bare id number.

I could add deprecated aliases for the renamed public field instead of renaming outright. But truePorttraitWidth is a static int that is written in initializeResourceManager. An alias would either duplicate state or need accessor plumbing. A direct rename lets the compiler find every reader, which is simpler and keeps one source of truth. Parameter and local names are invisible to callers, so they carry no compatibility cost at all.

On edge cases: every rename must be total within its scope, or the file will not compile. That is the main safety net here. The control flow of createInstance, getInstance and destroyInstance keeps exactly its current shape. Only the field name changes, so any existing quirks in how the map is created are untouched by this work. Dropping the clones is equivalent because getInstance hands back a new Calendar each call, so no shared instance is mutated. Returning the decoded bitmap directly still sets result before successful is set, so the try flow in RM is unchanged.

What else has to change: anything outside these files that reads RM.truePorttraitWidth must move to the new spelling. Such readers are probably in view or graphics code, and that still needs a look across the project. The mHasnMapCommResMger field is private, so only this class uses it. Implementations of VisibleRuleIMP that I have not opened may still use argrments or other parameter names. That is harmless for compilation but worth aligning for consistency.

A test should pin down that behaviour is identical. initialize should still build the library file on first run or on a changed timestamp, then load it from the same files path. The day-based rules should return the same counts for fixed calendars, for example day 20 with 12 items giving 12. The NByDate and EverydayN rules should behave the same without the clones. RM.initializeResourceManager should still pick the same path index for widths below, at and above 320 and around 480.